The multi-purpose adapter class still carries several roles that no longer seem to be used: encoding a crash report to UTF-8 JSON bytes, building a version publisher around a lazily shared counter, handing out an extractor constructor, computing gain factors, and forwarding cues and metadata to the renderer-capabilities factory. This is part of a wider cleanup of dead code across the project. These leftovers make the class harder to read and keep extra dependencies alive. The class should do only the jobs it is actually used for, and those jobs should behave exactly as they do today.

Today the class picks its behaviour through a `kind` field. Beyond track selection, the debug preview surface, notification ids and release, it still has `apply`, which serializes a `CrashReport` through `ReportJsonEncoder.DEFAULT` into UTF-8 bytes. It has `create(TransportMessage)`, which collects `LibraryVersion` entries and builds a `VersionPublisher` on a double-checked, lazily created `CounterState`. `getConstructor` switches on kind 11. `getGainFactorAt` switches on kinds 13, 14 and 15. `onCues` and `onMetadata` just delegate to `DefaultRendererCapabilitiesList.Factory`. My working assumption is that nothing routes through these any more, but I still have to check every call site and every place the class is constructed with those kind values.

I would rather delete these methods outright than leave stubs or fold them into a default branch. A stub would keep the roles looking supported and hide a mistaken caller behind a silent no-op. Deleting them means any remaining caller fails to compile, which is the safer signal. Because `create(TransportMessage)` carries `@Override`, I need to review the `implements` list. If an interface loses its only implementation here, the clause has to go too, or the class will not compile. Imports that are used only by the removed code, such as `Charset`, `Constructor` and the reflection exceptions, probably become unused and should be trimmed. `CounterState.instance` may be set up elsewhere, so I will check its other uses before touching it.

A test should confirm that the remaining behaviour does not change. `createTrackSelector` still returns a `DefaultTrackSelector`. `getDebugPreviewSurfaceView` still delegates to `DebugViewProvider.NONE`. `getNotificationId` still falls back to `DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID` in its default case. A full build is the real check that no caller is left behind.